The trending tag backgrounds in TrendingView are rounded by a project-local transformation applied through an unclear RequestOptions method. We want Glide's standard rounded-corner support used instead, so the 16dp pill-shaped corners stay the same while relying on a maintained, readable API.

Right now TrendingView builds a RequestOptions for each tag background, and calls requestOption.O0 with a RoundCornerTransformation of dp2px(16) and a true flag. The comment notes that 16dp is half of the 32dp tag height, so the image ends up as a pill. Both that method name and the custom transformation class are hard to read. The image load itself is wrapped in a try/catch that ignores exceptions. I plan to switch to RequestOptions.transform with Glide's RoundedCorners, which takes a radius in pixels, and to drop the local transformation import. The meaning of the true flag in the old call is unclear to me, so I will confirm that the plain transform call gives the same result on a non-animated image.

I also need to check whether RoundCornerTransformation is still used elsewhere, or whether it can be deleted. RoundedCorners does not center-crop, so if the old transformation cropped first, the tags may render differently, and I should compare them by eye. A test should confirm that the loaded tag backgrounds have a 16dp corner radius and that the existing try/catch still ignores load errors.